The scheme handlers, including BuyBookGiftScheme, are still written against the old CalvaZaFragment in the root package and the TransitionType nested in CalvaZaFragmentActivity. They need to work with the fragment base in fragment.wereadfragment and the standalone TransitionType, so that scheme jumps keep compiling and routing the same way.

BuyBookGiftScheme currently imports com.tencent.calvaza.CalvaZaFragment. Its constructor takes a CalvaZaFragmentActivity.TransitionType and passes the fragment and type straight to the Scheme superclass. The project is moving the fragment base to com.tencent.calvaza.fragment.wereadfragment.CalvaZaFragment and TransitionType to com.tencent.calvaza.fragment.base. The scheme classes have to follow. In this file that means swapping the CalvaZaFragment import, importing TransitionType, and changing the constructor parameter type. The body and the super(context, fragment, type) call stay as they are. I keep the CalvaZaFragmentActivity import because the class probably still uses it elsewhere, for example to build intents.

I could keep the old nested type and convert between the two. But Scheme's constructor and the sibling schemes (InviteFriendScheme, MyNotificationScheme, FMScheme and others) are all taking the new types, so a conversion would only add noise. The Scheme base class and whatever constructs BuyBookGiftScheme probably need the same type change; I still need to check both. A test should build this scheme from a wereadfragment page and confirm that the book-gift jump still opens BookBuyGiftFragment with the given transition type.